The preferences holder in app.prefs is being renamed from SharedPrefs to AppSettings. WelcomeFragment still reads the open count through the old name, so it fails to compile. It needs to use the renamed holder while keeping the returning-user check exactly as it is.

WelcomeFragment imports app.prefs.SharedPrefs and calls SharedPrefs.OpenCountPrefs.getOpenCount() in the returning-user check. That check lets users who have already opened the app and either passed the permission flow or hold the permission skip the consent UI and finish after 1000 ms. The holder is now AppSettings, and callers across the project are moving to it. Some Kotlin callers switch from SharedPrefs.x to AppSettings.INSTANCE.x, which suggests the new type is probably not a plain Kotlin object. For this file I only need the import and the qualifier on the nested OpenCountPrefs, assuming it is still nested under AppSettings with the same getOpenCount() signature. That assumption needs a check.

I am only renaming, not moving the open-count logic elsewhere, so the condition keeps the same meaning. The comparison of getOpenCount().toInt() with 0, the SpUtils "preferencesConfig" lookup and the permission branch all stay untouched. Other SharedPrefs references in this file still need a look. The best check is that the project compiles, plus a test that a nonzero open count together with a passed permission flow or a held permission still skips the consent UI.